When the card-reading task has no smart card handler passed in, it builds its own link to the tag from the NFC intent. That link is never closed, so it stays open after the read, whether the read succeeds or fails. The task should release any card connection it opened itself once it finishes, and leave alone connections the caller supplied.

Right now, if params[0].handler is null, the background method takes the Tag from the intent's NfcAdapter.EXTRA_TAG, gets an IsoDep for it and wraps that in a new SmartCardHandler. Nothing ever closes that IsoDep, so the tag link lives on after the task returns. When the caller supplies a handler, the caller owns the connection and the task must not close it. That rules out closing the handler's link in every case. Instead I'll hold the IsoDep in a local variable only when the task creates it, and close it in a finally after the existing try/catch. The finally runs on success and on the smartcard-exception path alike.

close() throws IOException, so I need that import. I'll swallow the exception there, because a close failure should not replace the result that was already built. A test should check that a self-created link is closed after both success and failure, and that a handler the caller passes in stays open.